The camera-init error collector no longer matches the APIs it calls. The analytics logger's player-initialization-error callback and the CameraInitError player state have renamed parameters, and the collector is public when it should stay inside its module. Update it so the player feature compiles again and still reports and shows init failures as before.

CameraInitErrorCollector routes camera-init results into LiveKitPlayerViewModel. Only an Empty result starts a connection. On an Error it logs onPlayerInitializationError through playerActionsAnalyticsLogger, then puts a CameraInitError state into the player state together with the UI state and setup error code, hides loading, forces full screen and blocks back press. The logger call passes the code under the name sdkError, and the state is built with cameraSetupErrorCode. The callees now probably take initError and errorCode, so these named arguments break the build. I keep the named-argument style and rename them to match instead of switching to positional arguments, so the meaning stays clear at the call site.

The class is also public, though it is only an internal collector for the view model. Making it internal narrows the API. I need to check that nothing outside the module constructs it. The values stay the same: the code converted with toSs() goes to analytics and the raw code goes to the state. A test should check that an Error result produces CameraInitError with the expected code and logs the converted code, and that only Empty triggers a connection.